Two spots in VcardAdapter are hard to read. In updateVcard, insertVcard's result goes into a throwaway local just to be tested. In the delete-by-name method, the row count from ContentResolver.delete sits in a vaguely named ret1. Clean both up for readability, with no change in behavior.

In updateVcard, when info and info.name_ are non-null, the code stores insertVcard(info, context) in a local flag. It then branches on flag to log success and set ret to true, or to take the else path. The variable is never used again, so I can test the call directly in the if. The call still happens exactly once, in the same place. The null check on info and info.name_ still runs first, so insertVcard is still never reached with a null name.

In the delete method, ret1 holds the int returned by contentResolver.delete on People.CONTENT_URI with "name=?". The name says nothing and sits awkwardly beside the boolean ret. Renaming it to deletedRows says what the value is. The comparison stays exactly "less than zero", so ret becomes false only for a negative count. A count of zero still counts as success, and I keep that as it is.

Both edits are local renames or inlining within the method, so nothing outside needs to change. No new test is needed beyond the existing behavior staying the same.